The Robolectric start harness's "provider" and "message" modes show little of the app as it really behaves. For "provider", the documents provider's children never print when the roots query returns nothing. Asking for a document id that is not itself a root prints nothing either. By default it should show the children of "Albums:". For "message", the push message arrives but no notification appears, because the payload is not marked as a notification and the app has no permission to post one. Both modes should behave like the real device.

Right now the provider mode loads the documents provider from its ProviderInfo and queries the roots URI using the old five-argument query with null selection and sort. For each root row it prints the title and id, then calls children(id) if no root was asked for or if the requested root matches that row's id. Children are therefore only reached through a roots row. If the provider publishes no roots under Robolectric, or the roots query returns null, the loop either throws on the null cursor or prints nothing. Also, an id like "Albums:" that names a document but is not a root id never gets listed. The system property "root" defaults to null, so the default run tries to walk every root.

I want the roots listing and the children listing to stand on their own. The "roots:" header prints before the query. A null cursor prints "(none published)" and does not crash. Inside the loop, children are walked only when no root was named. When a root is named, children(root) runs once after the loop, whether or not it showed up as a root. "Albums:" becomes the default so the common case needs no flag. The javadoc line should describe this. An alternative would be matching the requested id against the roots, but that is the behaviour that hides non-root documents, so I'm dropping it.

Both queries move to the Bundle-args overload. A DocumentsProvider probably routes its calls through the Bundle form, and passing an empty Bundle sends them down that path the way the system's documents UI would, not through the legacy selection arguments. children also prints a "children of X:" header before its null check. That way a null cursor still shows which parent was tried, and the run is not simply silent.

For the message mode, the RemoteMessage is currently built with only gcm.n.title and gcm.n.body. Firebase probably treats the payload as a data message unless "gcm.n.e" is "1", so the app's notification handling never kicks in. Setting that key makes it a notification message. On recent SDKs, posting requires POST_NOTIFICATIONS. I'll grant it through the Robolectric shadow of the application before the service is created, which simulates the user accepting the prompt. Nothing in the app itself needs to change.

To check this, run start=provider with no root and see the roots header and the "Albums:" children printed even if no roots come back. Run with a real root id and see that root's children exactly once. Run start=message and see a notification posted with the given title and body, with no crash on permission.